The data-binding classes and the view models behind them use hard-coded integers for binding ids: 168 for the "model" variable, and numbers such as 154, 80, 183, 27 and 79 for properties like loading, departmentsEnabled, organizationItems, allSelected and departmentItems. These numbers only hold for one particular set of ids. As soon as a bindable property is added or renamed anywhere and the ids move, setVariable silently stops matching and change notifications land on the wrong field. Nothing reports this, and screens simply stop updating. Every binding and model should refer to these ids by name, so that they stay correct when the set of bindable properties changes.

Today SalesChooserFragmentBindingImpl checks whether the incoming id is 168 before it calls setModel. In onChangeModel it maps fieldId values 0, 154, 80, 183, 27 and 79 to dirty bits 0x1 through 0x20, and it calls notifyPropertyChanged(168) after a new model is set. SalesChooserFragmentModel fires the same raw numbers from its setters and click handlers. The two sides only agree because both happen to repeat the same constants. If the generated ids shift, the binding falls back to its else branch and ignores the model, and property changes either flag the wrong bit or flag nothing.

The fix is to import BR and use BR.model, BR._all, BR.loading, BR.departmentsEnabled, BR.organizationItems, BR.allSelected and BR.departmentItems in place of the literals. One option would be to keep the numbers and add comments naming each one, as some of the other bindings do. That documents the numbers but does not make them correct once the ids change, so I would also drop those comments where they only explained the numbers. The dirty-bit layout stays as it is. departmentItems still sets two bits, so a change to it refreshes both the check box and the department list. The organizationItems and departmentItems notifications in the model's onClick handlers and setters also switch to the named ids.

The same pattern is repeated in InformationItemBindingImpl, InventoryTakingItemBindingImpl, SalesModuleFragmentBindingImpl, RetoursSummaryActivityBindingImpl and probably others, so each of them gets the same treatment, including BR.organization, BR.information and BR.taking. A test should bind a model through setVariable(BR.model, …) and confirm that it returns true. It should then fire each property change and check that the matching dirty bits are set, so that the model and the binding are shown to agree on the ids.